The SMS-code test's wrong-code case still builds six-digit codes, while the codes issued through sendSmsV3 are four digits. The rejection (errCode 6) then probably passes because the length differs, not because the digits differ. The test should use a same-length wrong code.

In ServerTest the flow posts to sendSmsV3, reads the issued code from server.store.lastCode("5550100"), and derives a wrong code as "111111" if the issued one is "000000", otherwise "000000". It then expects validSmsCode to answer errCode 6 for the wrong code before submitting the real one. With issued codes probably now four digits, a six-digit guess can never match. The assertion may still pass, but it only proves a length mismatch is rejected. It may even hit a different format check, which still needs a look.

I am keeping the existing approach and only shrinking the values, so the wrong code becomes "1111" when the issued one is "0000", and "0000" otherwise. That covers the one collision case and keeps the guess the same length as a real code. The test then pins down that a well-formed but incorrect four-digit code gives errCode 6, and that the issued code is still accepted afterwards.